The games screen and the other activities that show ads currently take the ad request, interstitial, load-callback, error and full-screen-callback types from the project's own `unnamed` package instead of the Google Mobile Ads SDK. Only the banner view comes from the SDK. The screens should use the SDK's real ad types throughout so that banners and interstitials load and display through Google's library as expected.

At the moment `GamesActivity` imports `AdError`, `AdRequest`, `FullScreenContentCallback`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` from `unnamed`. Only `AdView` comes from `com.google.android.gms.ads`, and the `mAdView` field spells out that full name even though the import is already there. The fields `adRequest` and `mInterstitialAd` are therefore typed against the local classes, so whatever ad code uses them talks to those local types rather than to the SDK. I'm swapping the imports to `com.google.android.gms.ads` and its `interstitial` subpackage, and shortening `mAdView` to plain `AdView`.

I'm keeping the field names and the `adCounter` logic as they are. The method bodies probably already call these types with SDK-style signatures, but I still need to check that each callback override, for example `onAdLoaded`/`onAdFailedToLoad` and `onAdDismissedFullScreenContent`, matches the SDK. The same import swap is needed in `StudyEnglishActivity` and the two other activities that only use `AdRequest`. After that, the `unnamed` ad classes are probably unused and need a look. A useful check is that the project compiles and that an interstitial loads and shows after a game when `adCounter` triggers it.